The slider pages lay out their title label, slider and value label with ConstraintSet calls that pass bare integers. The contrast page, the dividing line page, the perspective page, the amplitude page and the node page all do this: 1 and 2 stand for the left and right sides, and 0 stands for the parent. Readers have to remember those meanings, and the code leans on comments to explain them. I want these calls to say which side and which target they mean, so the layout reads on its own and is harder to get wrong. On-screen positioning should stay exactly as it is today.

In ContrastPage, as in the sibling pages, the layout code calls constraintSet.connect with raw side numbers. 1 is LEFT, 2 is RIGHT, and 0 is the parent id. centerVertically also gets 0 as the parent. The existing comment above the title constraint exists only to decode these numbers for the reader. The arrangement is simple. The title is pinned 10dp in from the parent's left edge. The value label is pinned 10dp in from the right. The slider is stretched between them with 6dp gaps. All three are 30dp tall and centred vertically. Nothing about this arrangement is wrong. The problem is only that the intent is hidden behind magic numbers, which invites mistakes such as swapping a side or confusing an id with a side constant.

The fix is to use ConstraintSet's own named constants in every connect and centerVertically call: LEFT, RIGHT and PARENT_ID. These constants are what the numbers already stand for, so the resolved layout is the same. Margins, widths and heights stay untouched. I considered adding local constants or a small helper for the repeated "connect to parent left/right" pattern. I'm not doing that, because the library constants already carry the meaning and a helper would make a purely cosmetic change bigger. I'll keep LEFT/RIGHT rather than switching to START/END. Switching would change behaviour in right-to-left locales, and this change should be behaviour-neutral.

The same pattern repeats in DividingLinePage, PerspectivePage, AmplitudePage and NodePage, and probably in other pages too. I'll apply the identical substitution there, keeping each page's own margins, such as the 5dp and 0dp in some of them. The explanatory comments become partly redundant, and I should check whether they still read correctly. There is no logic to test. A layout or screenshot check confirming that the label and slider positions are unchanged is enough.